Layout bindings that contain included layouts each run the child's pending bindings directly, and each repeats the same do-nothing variable and field-change overrides. Included bindings should be run through one shared parent path, and the repeated boilerplate should go away, so every binding behaves the same.

Right now TermsDialogBinding, like its siblings such as SignInDialogBinding, MapDialogBinding, NavigationDrawerBinding and SortBarBinding, clears its own dirty flags under the lock and then calls executePendingBindings() on each included binding itself. Every one of them also overrides setVariable to always return true and onFieldChange to always return false. I want the child run to go through a single hook on the base binding instead, executeBindingsOn. That puts the policy for running an include in one place rather than having each subclass reach into the child's public entry point. The own flags stay cleared under the lock, with the include still handled after it.

Dropping the two overrides means the inherited behaviour applies. I still need to check what the base classes return, because setVariable going from always true to the default probably changes what callers see for variable ids the binding does not know. Bindings with several includes, like RegisterBinding or SortBarBinding, must still run every include, in the same order. invalidateAll still marks the includes before requestRebind. A test should check that running the parent refreshes every include and should pin down the setVariable result.